The drawing code in the kiss wallpaper service is hard to follow and easy to break. In each place that centres a bitmap on the canvas, the local named width holds half the bitmap's height and height holds half its width, so every draw call has to cross them back to get the right offsets. The random sound-clip pick also uses an opaque variable name. I want these names to mean what they say, with what appears on screen and what plays left exactly as it is now, so later edits to placement are less likely to go wrong.

In the drawing routine, every block that places icon1 scales it or takes it as is, then sets width to icon1.getHeight()/2 and height to icon1.getWidth()/2. It draws at fwidth-height, fheight-width, where fwidth and fheight are half the surface size x and y. The two swaps cancel, so the left edge is x/2 minus half the bitmap's width and the top edge is y/2 minus half its height. The result is correct, but only because one mistake cancels another. The comment in the first block admits the names are swapped and works through a 480x800 surface to show the bitmap lands at (0, 0).

The cause is only naming. No block has the wrong geometry. The risk is that anyone who fixes just the declarations, or just one draw call, shifts the image off centre for any bitmap that is not square. So I swap both the initialisers and the arguments together, so that width comes from getWidth, height comes from getHeight, and the draw goes to fwidth-width, fheight-height. That gives the same pixels. I do this in the three count-range blocks, in the block after the move logic, and in every draw of icong, icong2, icong3 and icong4 that reuses those offsets. The overlay bitmaps are placed with icon1's half-sizes, so they probably depend on being the same size as icon1. That is unchanged, and I don't take it up here.

I could have kept the odd declarations and only renamed the draw arguments, or put the offsets into a helper. But the blocks all repeat the same four lines, so the least risky step is a matching rename in each one. Adding a helper would mean touching the control flow around count and move, and that would be a bigger edit than I want while trying to keep behaviour fixed. I rewrite the explanatory comment too, so it describes the corrected names and no longer warns that they are swapped.

Further down, in the touch handling, a branch tests height==5. That height is the one declared in the block after the move logic, which used to hold half of icon1's width. To keep the meaning, the test has to become width==5 after the rename. If I forget it, the code still compiles but the branch condition changes quietly. I'll search the rest of the method for any other reads of these locals before finishing. Comparing half a bitmap's width to 5 looks odd next to the nearby ap checks. I don't know what it is meant to do, so it needs a separate look rather than a change here.

In the sound selection, abc becomes clip. Values from rand.nextInt(6) run from 0 to 5. Values 1 through 5 each map to one raw resource, and 0 matches no branch, so no new player is made on that pass. I keep every mapping and that gap exactly as they are.

A test should draw onto a recording or bitmap-backed canvas and check that, for a bitmap that is not square and not scaled, the top-left comes out at ((x − w)/2, (y − h)/2) both before and after the change. For the scaled case, the bitmap should still land at (0, 0). The branch that used height==5 should fire under the same conditions as before, and each clip number from 1 to 5 should still pick the same resource.